The nearby-people list adapter no longer compiles against the common utility package. It still calls the old display helper to work out the rounded-corner radius for avatars, and it still uses the old name of the new-people configuration getter. The adapter should build again and keep its current behaviour: avatars with 10dp rounded corners, and the same new-people configuration it read before.

In its constructor, NearByNewListAdapter builds the avatar display options with a RoundedBitmapDisplayer. The radius comes from DisplayUtil.dip2px(ApplicationBase.instance, 10.0F). The constructor also reads newPeopleConf through CommonUtils.getNewPeopleConf(). The common util package now offers DensityUtil.dip2px and CommonUtils.getNewPeopleConfig instead, so both call sites need the current names. This is a rename only. The arguments stay the same, 10.0F and the application context, and what is stored in the fields does not change.

I could also fold the radius into the DensityUtils.dp2px calls that already compute smallAvatarSize and largeAvatarSize. That would change more than the build needs, so I keep it to the import and the two call sites. The options still set both a CircleBitmapDisplayer and a RoundedBitmapDisplayer. The second one probably takes effect, and I leave that as it is. Other users of DisplayUtil or getNewPeopleConf in the project still need a look. A check should confirm that the adapter compiles, that the corner radius still equals 10dp in pixels, and that newPeopleConf returns the same value as before.